The names in the delete flows across the video and image screens are confusing. Every delete confirmation dialog is held in a variable called "ratedia", as if it were a rating prompt. The static flags that record when the "sent" screens have been opened are spelled "call_yout1" and "call_yout2", which are hard to read or search for. This is a readability cleanup. Someone maintaining the delete logic should be able to tell from the names what each piece is for. Behaviour must stay exactly the same.

In the sent-videos activity, onCreate sets the static vidoes.call_yout2 to 1. The delete menu handler builds a fullscreen translucent Dialog named ratedia, inflates R.layout.delete into it, and wires the "delete" button to dismiss it. The "delete1" button removes the checked videos, clears msparsBooleanArry and dismisses it. Nothing there is about rating. The name is probably left over from a rating prompt built from the same template. call_yout2 reads like a typo for "layout".

I'm renaming the dialog local to deletedia and the flag to call_layout2. I'm not extracting a shared helper for the dialog, even though the same dialog setup is repeated in several activities. That would change structure in a change that is meant to be purely about names. The dialog variable is a local captured by the anonymous listeners, and it is already final, so renaming every use inside the handler is enough. The flag is different because it is a static field declared in vidoes. That declaration has to be renamed in the same step, or this file will not compile. The image side has the same pattern with image.call_yout1 in Main2Activity, and other activities use ratedia too. I'll rename those consistently, and I'll search the whole project for any remaining reader of call_yout1, call_yout2 or ratedia.

No runtime behaviour changes. The check is that the project builds with no leftover references. It is also worth running a manual delete flow: confirming should delete the checked videos and clear the selection, and cancelling should only close the dialog.